The fake calendar provider that tests register does not behave like the phone's calendar provider. When the app queries it with a selection on a numeric column, passing the number as a string argument (as the real provider allows), no rows come back. Tests that read calendars, events or reminders this way therefore see nothing. The fake should match rows the way the real provider does.

The fake keeps each table in an in-memory SQLite database and adds a column the first time a write uses it. Apart from _id, name and title, which are created up front, every column is added with no declared type, so it has no affinity. Numbers from ContentValues are stored as integers. Selection arguments, though, are always bound as text, and SQLite does not convert anything when it compares against a column with no affinity. So a selection like "calendar_id = ?" with "1" compares the integer 1 to the text '1' and matches nothing. The real provider declares these columns as INTEGER, which makes the comparison work.

I would rather fix this in the fake than cast in the app's queries, because the app's code is correct. When a new column's first value is a Number, I give it INTEGER type; other columns stay untyped. The type comes from the first write only. Booleans are not Numbers, so their columns probably stay untyped and still need a look if tests select on them. A test should insert an event with a numeric calendar id, then query with that id as a string argument and expect the row back. The class comment needs to say this too.